The create-account repository no longer lines up with its contract and the request model now that the Pix account request and its profile and account ids are nullable. It should take a possibly null request when creating an account, and still hand real ids to the status check.

Right now `createAccount` takes a non-null `AccountPixRequest`. The status check reads `profileId` and `accountId` straight off the request and passes them to `createAccountDataSource?.accountIsCreated`. Nullability is being tightened across the repositories, and the request or its contract probably now allows null. If so, this class either fails to override the declaration or passes nullable ids where the data source expects non-null ones. I make the `createAccount` parameter nullable. I still need to check that the data source's `createAccount` accepts a null request.

For the ids, I could emit a `Result.Error` when one is null, or widen `accountIsCreated`. A status check without both ids means nothing, though, so I assert them with `!!`. The assertion runs inside the cold flow. A missing id therefore throws a `NullPointerException` when the flow is collected, not when the method is called, and it does not arrive as a `Result`. A test should pin this down. It should also confirm that a null data source still yields `Result.Error(-1)` from `createAccount`.